The shop module is inconsistent about how it reaches the library manager singleton and how it asks the host app for a login prompt. The course outline adapter still uses the old accessor and the old login callback name. It should use the same names as the rest of the shop module, so that all callers agree and the older names can be retired.

In CourseOutlineAdapter, when a logged-out user taps a lesson, the click handler finishes the activity and then calls openLogin(false) on the shop callback. For a logged-in user, it checks ownership with LibraryManager.getInstance2().isInLibrary(...). Later, after the confirm dialog, it starts playback with getInstance2().playSkillLaneCourse(...). The sibling adapters and fragments are being moved onto getInstance() and showLoginDialog(false). Today the same intent is spread across openLogin, showLogin and requestLogin. Leaving this file on the old names would keep the split alive and stop the old entry points from being removed.

I am only renaming call sites here. The arguments and the order of operations stay the same: finish() still runs before the login prompt, and getLessonNumber is still parsed with Integer.parseInt. I need to check that getInstance() gives back the same singleton that getInstance2() did, so that library state does not diverge. I also need to check that showLoginDialog(boolean) exists on the callback interface with the same meaning. A useful test is that tapping while logged out finishes the activity and calls showLoginDialog(false), and that owned and unowned lessons still branch correctly.